On list screens such as UpDownActivity, once the status layout has switched to its empty (or another non-content) state, it stays there. This happens even after a later refresh or load-more returns items. The new data is added to the adapter but is hidden behind the stale status view. Whenever a request brings back items, the list should become visible again.

In UpDownActivity, both the refresh and load-more callbacks check that result.error == 0 and that result.news is non-empty. They then update mLastId from the last item and either replace or append the adapter contents. Neither path tells mBinding.statusLayout to go back to content. Other branches switch the status layout to empty or similar, probably the empty-list branch, and once that happens nothing reverses it, so the user never sees the fetched rows. The fix is to call mBinding.statusLayout.showContent() at the start of each non-empty branch. This keeps the success state tied to the moment data actually arrives, instead of relying on some earlier state of the layout.

The same pattern appears in FocusMyActivity, MyPublishViewPointActivity, MyPublishDynamicActivity and MyFocusedActivity, so I apply it in each of their success branches too. The remaining RefreshAndLoadMoreActivity subclasses still need a look for the same gap. A test should put the screen into the empty state, then refresh with a non-empty result and check that the content view is shown. It should do the same for a load-more that returns items.